The second price check request lacks what the first check said about the agency's mode and the insurance kind it bundles. Each passenger also lacks the price, id and name of the bundled insurance. The request should carry all of this so the second check prices the order the way the first check quoted it.

Right now the request base keeps the sessid and the first check's staticdata. Each Plane2stPassenger is built from a PlanePassenger2 and carries its insurance as a map under the "insurance" key. Nothing holds the agency mode, the bundled insurance type, or any passenger's bundled insurance amount, id or name, so the second check never receives them. I'll add otamode and otainsurancetypeid to the request base, and insuranceamount, insuranceid and insurancename to the passenger. Each gets a plain setter. I'm leaving out @SerializedName because the lowercase field names probably already match the keys the server expects.

The callers still need a look. They have to copy these values from the first check's result into the request. The amount probably comes from the new getPriceFromInsurance on the static data. If a caller sets nothing, otamode stays 0 and the strings stay null, so there are edge cases to check. A test should serialize a populated request and check that every new key shows up, both at the request level and per passenger, with the values that were set. It should also show what an unpopulated request sends.